The save-state logic in the virtual server add screen, and in several sibling screens, is written against Rx and text-binding classes with unclear single-letter names (a.a.Observable, com.c.a.a.RxTextView, an interface g, methods f, a and Jb). Nobody can tell what the code does without guessing, and it cannot be maintained or upgraded safely. These screens should be written against the standard RxJava 2 and RxBinding 2 APIs under their real names, and each screen's Save button and preset-label behaviour must stay exactly as it is now.

In updateSaveState, the current code combines four text-change streams from the out/in start and end port fields. It passes them to a four-argument callback that works out the preset label and returns a boolean. A consumer passes that boolean to titleView.setSaveEnable, and then the code calls Jb() on the result. The names read like the standard RxJava 2 building blocks: Observable.a taking four sources and a four-argument function is combineLatest with Function4, RxTextView.f is textChanges, the trailing a(...) taking a Consumer is subscribe, and Jb() is called on the returned Disposable. Only isDisposed fits that last call with no side effect. So the job is a name-for-name mapping, not a redesign. I don't want to bring in a different operator or restructure the flow, because any change in emission behaviour could change when Save becomes enabled.

The method bodies stay the same. The callback body in apply keeps its rule: the preset label comes only from all four fields holding the same well-known port, and protocol is not compared. The consumer still casts to boolean. The explicit setSaveEnable(false) after subscribing keeps its place. Because textChanges emits the current text when subscribed, the order of that call against the first callback is the same under the new names, so I keep it where it is.

The same mapping applies in NodeStaticIpActivity, BridgeStaticIPActivity1, DDNSActivity and ParentManageUrlActivity; the last one uses the two-source form with BiFunction. The build probably needs io.reactivex and com.jakewharton.rxbinding2 as declared dependencies, and I still need to check that. A check should confirm that each screen compiles, that Save toggles as the fields are edited, and that four identical "80" entries still give the http label while "80", "80", "8080", "8080" counts as custom.